The share-to-PDF screen no longer builds against the libraries the project uses now. Its PDF preview is configured through a chain of unclear single-letter builder calls with a page listener type the viewer library does not provide. It also expects a float array from the scanner SDK's border detection, where the SDK now returns an int array, and it switches on open-source values that the enum no longer has. Please bring the screen in line with the current PDF viewer, scanner SDK and open-source enum without changing what users see.

When a PDF record has a local file, and that file exists and is not a directory, the activity configures `pdfView` through a long chain of one-letter calls. It starts with `u(file)`, ends with `f()`, and passes an `OnPageChangeListener` whose `onPageChanged(page, positionOffset)` calls `showPageIndicator(page + 1, pdfView.getPageCount())`. Right after loading, it shows the indicator once from `getCurrentPage() + 1`. Elsewhere, the page-import path calls `scannerSdk.detectBorder` and stores the result in a `float[]` before passing it to `ScanImageHelper.computeCorners`. The share handler switches on `openSource` with the cases `IM` and `HM`.

None of these names match the APIs the project now depends on. The viewer is the barteksc pdfviewer, whose configurator has readable methods such as `fromFile`, `enableSwipe`, `defaultPage`, `onPageScroll` and `load`, and whose scroll callback is `OnPageScrollListener.onPageScrolled`. The scanner SDK's `detectBorder` now returns `int[]`. The open-source enum constants are now `MOA_IM` and `FIVE_G_AUTO_SIGN`. The preview activity and the page preview adapter need the same viewer migration, so I want every call site to read the same way.

I am translating the builder chain one call at a time and keeping each argument and its position. That gives `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, the null draw, load, error, render and tap hooks, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(10)` and `load()`. It is tempting to drop the explicit nulls, or to move the indicator callback onto `onPageChange`, since a page indicator sounds like a page-change concern. But the anonymous listener sits in the slot that maps to `onPageScroll`, and `onPageChange` explicitly receives null. Moving it would change when the indicator refreshes, so I am attaching it to `onPageScroll` and leaving the behaviour exactly as it is.

A few edge cases need care. The indicator must still add one to the zero-based page, so the first of five pages reads "1/5". The immediate `showPageIndicator` call after `load()` stays, because no scroll callback has fired yet at that point. The file-existence and is-file guard stays, so a missing path still shows nothing and leaves the indicator alone. For the `int[]` corners, `computeCorners` probably already accepts an int array, but that still needs a look. So does the follow-up check that only uses detected points when edges were found. In the switch, only the constant names change: `MOA_IM` still sends the enhanced image path for a single page and the PDF path for several, `FIVE_G_AUTO_SIGN` still always sends the PDF path, and a null `openSource` still throws. I am also updating the inline comment so it names the new constants.

A test should load a multi-page PDF and check that the indicator reads "1/N" right after loading. It should then scroll and confirm the indicator follows `page + 1`. Pointing the record at a missing path or at a directory should leave the indicator untouched. For sharing, a single-image record under `MOA_IM` should yield the enhanced path, several images should yield the PDF path, and `FIVE_G_AUTO_SIGN` should always yield the PDF path. Border detection should still produce usable corner points from the integer result.